Several local variables in INIPluginDataHandler have names that do not match what they hold, which makes the protocol code hard to read and review. In the server-time lookup the value is called curStime. In Decrypt the session object is called checkVF, as if it were a flag. In the VF21 handling, the bytes produced by asymmetric decryption are called clientPublicKey, although they are later stored with setVF21Key and used to derive keys. I want these names to say what the values are, with no change in behaviour, so the code can be maintained with confidence.

Today the method that fetches the server time assigns the result of stm.getServerTime() to curStime, checks it for null, logs and throws INIXSAFEProtocolException with code 5010 if it is missing, and otherwise returns it. Nothing about the value is "current" apart from the fact that it was just fetched, and the abbreviated name is awkward. Calling it serverTime matches the getter it comes from and the method's purpose.

In Decrypt, the object taken from sessions.get(sid) and cast to Session is named checkVF. It is used for getVf(), getIVer(), getPreMasterSecret() and getSecretKey() across all three branches, so it is clearly the whole session, not a check or a VF value. A reader seeing checkVF.getVf() has to stop and work out what is going on. Renaming it to session matches the type and the name used for the same kind of object elsewhere in this class, such as the session.setVF21(true) call in the VF21 path.

The worst case is in the VF21 handling. The result of cipher.Asymmetric_decrypt with prvKey over evfKey is held in clientPublicKey. Its prefix is copied into decodedChallenge for comparison with challenge, it is passed to session.setVF21Key, and it is fed to deriveDigest to produce derivedKey. Nothing here treats it as a public key, and the name could mislead a reviewer about which key material is in use. Naming it vf21Key ties it directly to the setter that stores it.

I am keeping this to pure renames of locals rather than also restructuring, such as pulling the assignment out of the if condition in the server-time method or merging the duplicated getSecretKey() branches in Decrypt. Those might be worth doing, but mixing them in would make it harder to confirm that behaviour is unchanged. The decodeString calls and DATA offsets stay exactly as they are, and I will not touch or interpret those string arguments.

Each rename has to be applied to every use within its method, or the code will not compile. That means both the assignment and the return of the server time, every getter call on the session in Decrypt, including the else branch, and all three uses of the decrypted bytes in the VF21 block: the arraycopy, setVF21Key and deriveDigest. I also need to check that no other variable named session, serverTime or vf21Key is already in scope in those methods. In the VF21 method a session variable already exists, and vf21Key is new there. In Decrypt, session replaces checkVF, which was the only Session local in that method. All of these are locals, so no callers or other files are affected.

Since behaviour should be identical, existing tests that cover the server-time lookup, including the null path that throws with code 5010, Decrypt for both version branches and the plain secret-key branch, and the VF21 challenge flow should all pass unchanged. A reasonable check is that the compiled method signatures and outputs for fixed inputs are the same before and after.